The sale flag reaches the shop screen from several places: the promo dialog, MainActivity's shop bundle, the deep-link intent and the notification. Each one writes the key as its own hand-typed string. A typo or rename in any one of them would quietly break the sale flag. All senders should share one definition of the key so they stay in sync.

ShopDialogObserver opens the shop when the promo dialog is confirmed. It navigates to R.id.shopFragment with a Bundle and puts true under the literal "goToSaleKey". MainActivity does the same in getShopBundle and in onNewIntent. If the reader in ShopFragment and these writers ever disagree, nothing fails to compile. The shop just opens without the sale. I want one constant owned by the receiver, ShopFragment.KEY_GO_TO_SALE, because the fragment is what defines the contract. I will import it here and in MainActivity. The notification also passes "true" to MainActivity.getIntent, and onNewIntent compares that value against TRUE, so that sender should use MainActivity.TRUE.

The behaviour should not change. The observer still passes true, and getShopBundle still passes isSaleTime. I still need to check that the constant's value matches what ShopFragment reads. A test should confirm that confirming the dialog navigates with the sale flag set under that key.